When the paged list is scrolled to the bottom and the next page comes back with no new rows, the list keeps requesting more pages over and over as the user stays at the bottom or scrolls further. A load-more that added nothing should stop further automatic load-mores until the list grows again or is refreshed from the first page. This avoids pointless repeated requests.

Right now onListScroll in BasePagerLoaderViewFragment starts the next page whenever load-more is enabled, nothing is loading, loadCompleted is false, totalItemCount is above zero, the last row is visible and the data isn't empty. If a page returns without adding rows and loadCompleted isn't set, nothing changes and every later scroll event at the bottom fires another startLoad(pageInfo.getNextPage()). I don't want to depend on each subclass setting loadCompleted properly. Instead the fragment can remember the row count at which it last triggered a bottom load. It only triggers again once totalItemCount has grown past that number. So I replace the "> 0" check with "> loadMoreCount", which still behaves the same for the first page.

That remembered count has to reset in startLoad when the start page is requested, next to loadCompleted = false. Otherwise a pull-down refresh that shrinks the list would block load-more for good. One timing point needs care. On a screen that requests page 1 twice, for example on first view and again on resume, a pull-up could record a count before the second page-1 answer lands. A test should let both page-1 answers arrive before pulling up, then check that the list reaches the next page's row count.